The search popup code uses local variable names that say little about what they hold: a component under inspection, a radio entry, four numbered group-header labels and a window-attributes object with a numeric suffix. This makes the filtering and letter-grouping logic harder to read and review than it needs to be. I'd like these locals given plain, descriptive names, with the popup's behaviour left exactly as it is: same entries, same order, same group headers, same dialog setup.

The code has two parts I care about. One is the dialog setup: it shows the dialog, reads the window's layout parameters and writes them straight back. The other is the method that builds the list of entries. It walks `items` and adds the first `LPLabel` to `result`. When it meets the second label it sets `afterSecondLabel`. Each `LPRadio` with a non-empty `bindText` goes to `sortedRadios` if it comes after the second label, and to `result` otherwise, assuming it also passes a further check in that branch. A second loop then goes through `sortedRadios`. It keeps an int `group` that starts at 48 and is set to 65, 72, 80 or 87. Whenever the first character of `bindText` lands in a new range, it adds a scrollable header label ("A - G", "H - N", "P - U", "W - Z") before the entry itself.

None of that logic is wrong. The problem is only naming. `localComponent`, `radio1`, `localLPLabel4` through `localLPLabel7` and `localLayoutParams2` carry prefixes and numeric suffixes that mean nothing. The numbers even suggest there are other variables somewhere that these should be told apart from, and there are none. I want to rename them to `component`, `radio`, `label` and `windowAttributes`, and leave every expression, condition and constant as it is.

Each header label is declared inside its own `if (group != …)` block, so all four can be called `label` without clashing. The loop variable in the first loop lives in that loop's body. The second loop already reuses the same name for its own variable today, so calling both `component` follows the scoping that already works. Java does not let a local shadow another local in an enclosing scope, so I still need to check that nothing named `component`, `radio` or `label` is declared higher up in the method. A field with one of those names would be shadowed silently, so that needs a look too. The compiler settles the local case either way.

I considered going further. The four header blocks are nearly identical and could be pulled into a small helper. The `group` constants are character codes written as bare ints. The `afterSecondLabel == true` / `== false` branches could be simplified. The read-then-write of the window attributes looks like it does nothing. I'm leaving all of that alone on purpose. Any of those changes would alter structure or possibly behaviour, and I want this change to be reviewable as a pure rename.

No other files should need to change, because these are all method locals. The one exception would be reflection or string lookups on local names, which would be unusual. I'll still search the project for the old names to be sure.

A test should pin the output of the list-building method for a mixed input. That input should have a first label, radios before the second label, the second label, and radios whose `bindText` starts with letters in each group, plus one with an empty `bindText`. The test should check the exact order of `result`: the first label kept, the second label dropped, early radios in place, and one scrollable header per group with its members following it. That same expectation should hold before and after the rename.